LFSLogger hard-codes the level numbers 0–3 in its constructor, setFilter and getFilterString, even though the class already declares named constants for those levels. Replace the bare numbers with the names so that the meaning is clear and the places cannot drift apart if a level value ever changes.

LFSLogger already defines LOG_LOW as 3, and presumably LOG_OFF, LOG_HIGH and LOG_MEDIUM for the other levels. Still, the constructor sets level to a literal 3. setFilter clamps against literals 3 and 0, and getFilterString switches on the cases 0 through 3. The mapping works today, but the reader has to know which number means which level. The switch cases also encode the order OFF, HIGH, MEDIUM, LOW only by number. I am replacing each literal with its named constant and changing no behaviour. The clamp stays as it is, with the maximum at LOG_LOW and the minimum at LOG_OFF.

Switch case labels have to be compile-time constants, so I will check that the constants are static final ints with constant initialisers. LOG_LOW clearly is, and the others probably are. The doc comment on setFilter still says "0..3", which remains accurate. LFSFileName gets the same cleanup, with TYPE_LEN replacing 6. Tests should pin the current behaviour. The default level should report "LOW". setFilter(7) should give "LOW" and setFilter(-1) should give "OFF", and each value from 0 to 3 should map to its string.